The hybrid listing helper is out of step with the hybrid map model and with the regular seating-chart path. Zone buckets are keyed by the full raw map key, so looking them up in the map geometry's zones probably misses, and zones come out without points. Zone centres are taken differently from how the non-hybrid path places them, and the argument names used for zone, section and row metadata and for the seating chart no longer match the model. Zones, sections and rows should build and land in the right place on the hybrid map, consistently with the regular map.

Today the zone bucket factory in HybridListingHelper builds HybridBucket.Zone with zoneKey set to the raw string of the first listing's map key, and the section part of that key goes into sectionKey. The next step then looks up mapGeometry.zones[bucket.zoneKey]. That means the geometry lookup uses the full raw key. If zones are keyed by the section part, which I think is probably the case, the lookup misses and the zone is silently dropped by the let. The fix is to make zoneKey the section part. The raw string moves to a separately named mapKeyString, so it is not lost.

The model argument names also need to line up. The zone, section and row metadata take shape and bucket instead of geometry and dealQualityBucket, and the row takes mapKey rather than rowKey. HybridSeatingChart takes zones, sections and rows instead of the *Buckets names. The non-hybrid getSeatingChartBuckets is being renamed the same way: zoneKey/sectionKey/mapKey, shape, bucket. So both paths end up speaking one vocabulary. I'll rename at the call sites rather than add aliases, because keeping the old names would only keep the two paths drifting apart.

For the zone centre, I'll stop reading zone.center and use the first point of the first ring, zone.points.firstOrNull()?.firstOrNull(). That matches exactly what the regular path already does. An edge case comes with it: a zone with an empty points list, or an empty first ring, gives a null centre. The non-hybrid Zone accepts a nullable MapPoint. I still need to confirm the hybrid Zone meta's center is nullable too. Section and row centres stay as they are computed now; only their argument names change.

The existing early return stays: once any zone has geometry, the chart carries only zones and no sections or rows. A test should build listings whose map key's section part matches a key in mapGeometry.zones, and check three things. The zone meta is produced with that key. Its centre is the first point of the first ring. Its shape equals the zone's points. A second test should cover a zone with no points and assert a null centre rather than a crash. A third case should check that sections and rows still populate when no zone matches.